The adapter that shows an addon's images has misleading names. Its holder class is misspelled as ViewHodor, and the list it displays is called addons even though it holds Addon.Images entries. Other adapters and screens in the app have similar typos, such as ViewHoder, ListHoder, tittle, cannal and edt_seach. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must stay exactly the same: same layout, same image loading, same click handling.

Img_Detail_Adapter takes a List<Addon.Images> and stores it in a field named addons. It inflates item_img_detail into a holder class named ViewHodor. It loads each entry's url into the holder's imageView with Glide. getItemCount returns the list size. The code works, but the misspelled holder name and the field name that suggests whole addons make the class harder to follow. The same patterns show up elsewhere: ViewHoder in Dowload_detail_Adapter, ListHoder in ListAdapter, tittle/dowload/urls in RVAdapter, and cannal/edt_seach/adschip in Activity_Search. I want to fix them together so the naming is consistent.

In this adapter I rename ViewHodor to ViewHolder and addons to images, including the constructor parameter. The holder is an inner class, and the superclass generic refers to it as Img_Detail_Adapter.ViewHolder, so it does not clash with RecyclerView.ViewHolder inside the class. RVAdapter already has an inner ViewHolder class extending RecyclerView.ViewHolder, though its superclass generic is RecyclerView.ViewHolder rather than RVAdapter.ViewHolder. I keep identifiers in the layouts and resources as they are, for example R.id.item_img_detail here, and R.id.cannel and R.id.dowload elsewhere. Renaming those would mean editing XML and would risk breaking lookups for no real gain. Class names such as Dowload_detail_Adapter and Urldowload stay as well, because renaming those reaches into more files.

The holder class is public, so I still need to check whether anything outside the adapter refers to Img_Detail_Adapter.ViewHodor by name. There is no behaviour to test directly. A successful compile, plus a quick check that the image list still binds and opens DetailActivity when tapped, confirms the rename.